The account-security journey tests drive several screens through internal handles rather than what a user sees. The change-phone completion step taps a view id. The account-cancellation steps tap data-binding fields with unclear names such as mboundView3, mboundView7, ll1 and tvGetCode. These tests break whenever a layout is reworked, and they still pass if a button loses its label. The sub-account test checks that some rows are gone, but not that their contents are hidden or that the user is told why. The tests should act by visible labels and check what a sub-account user actually sees.

Today the cancellation tests reach into the generated binding objects with bound(agree, "mboundView3"), bound(why, "ll1"), bound(why, "mboundView7") and bound(confirm, "mboundView2"). They tap those views directly, and they take the code button as bound(confirm, "tvGetCode"). The change-phone test finishes by tapping R.id.tv_complete on ChangePhoneCompleteActivity. None of this proves that the user sees a "下一步" or "确认注销" button. The names like mboundView3 are unclear and depend on the order of layout nodes, so any edit to those layouts breaks the tests for no real reason. The registration test elsewhere is moving the same way, from a view id to withText(..., "注册"). I want these journeys to read as a user would act.

So I replace each of those taps with choose(screen, label), using "下一步", "已转行或店铺倒闭", "确认注销" and "完成". For the code, I find the button by its "获取验证码" text through withText on the decor view and pass it to codeFor. I still need to check that AppJobsTest has a choose overload that takes an activity as well as the bare choose used for dialog options. I also need it to pick a shown, clickable match: "下一步" could sit in more than one place on a screen, and an ambiguous match should fail loudly, not tap the wrong view. I leave bound(agree, "ivCheck") alone, because the checkbox has no text to find it by. In the refusal path, the first "下一步" tap must still bring up the "请勾选同意" toast before the box is ticked. The "获取验证码" label has to be read before the code is requested, because the button's text probably changes to a countdown afterwards.

For the sub-account screen, the existing asserts only show that ll_pay_pwd-style rows (ll_logoff, ll_identify_personal, ll_identify_enterprise) have visibility GONE. I add isShown() checks on tv_pay_pwd, tv_personal_status and tv_enterprise_status. isShown() walks up the ancestors, so these checks pin down that the values inside the hidden rows really are out of sight, even if a row wrapper is later restructured. I also check that tv_tips is shown and that its text contains "子账号", so the user is told why the options are missing. That needs a text(activity, id) helper in this file. I need to confirm one exists here, since WalletJobsTest has its own copy.

The tests should pin down that each step succeeds through the visibly labelled control and that the flows land on the same activities as before. After cancellation, the same TRToast and login outcomes should hold. After the change-phone completion, LoginActivity should start, the old phone should be rejected and the new phone accepted.